PrefSyncCoroutine still writes through the old generic preference keys and calls the owner's old reload method. Other code now uses the settings-backend keys for theme, intro source and audio, and display name. Values synced here land under the wrong keys, so those settings don't stick.

Today each branch of the index switch writes through owner.preferences with put and the generic PreferenceStore keys. Branch 0 writes PRIMARY_TEXT. Branch 3 writes MODE, then MODE_ENABLED, which is true for any key other than "off". Branch 4 writes SECONDARY_TEXT. Branch 1 puts TEXT_SET and then calls owner.reload(). Elsewhere the code has moved to SettingsBackend. ModerationCoroutine already saves the display name with setSetting(USER_DISPLAY_NAME_KEY, …). RemoteDataHandler launches this coroutine with index 4 for the display name. The owner also now exposes reloadState. So these writes are probably going somewhere the readers no longer look.

I'll switch branches 0, 3 and 4 to setSetting with APP_THEME_KEY, INTRO_SOURCE_KEY, INTRO_AUDIO_ENABLED_KEY and USER_DISPLAY_NAME_KEY, and keep the "off" check. Branch 1 keeps its TEXT_SET put, which still needs a look, and calls reloadState. A null preferences should still skip each write silently. A test should check the stored values per index, especially that "off" stores false.